The delete-several-messages call no longer matches the Apollo client and the generated schema types the rest of the network layer is moving to. It needs to build and behave as before, passing the ids and reporting the server's deleteSeveralMessages result through the callback as a nullable Boolean.

Today deleteSeveralMessagesCoroutine sends the ids through apolloClient.mutate(...).await(), wraps them with Optional.a, and calls a bare handleGraphqlError. Its callback is typed TypedCallback<Int?>. The neighbouring coroutines, such as makeRebill and readSeveralMessages, are being moved to mutation(...).execute(), Optional.presentIfNotNull and ApiErrors.handleGraphqlError. This one has to follow, or it stops compiling against the same client. The callback type also looks wrong for what the mutation returns. I take deleteSeveralMessages to be a nullable Boolean in the current generated types, so I change the callback to TypedCallback<Boolean?> rather than converting the value to an Int.

The control flow stays the same. If data is null or the response has errors, the error is routed to handleGraphqlError and the function returns. Otherwise the value is passed through, and it may be null. Only ApolloException is caught. Because presentIfNotNull wraps a non-null list, an empty list is still sent. Every caller that supplies a TypedCallback<Int?> needs updating. A test should check three things: a true or false result reaches onValue as a Boolean, an errored response reaches the error handler without calling onValue, and an ApolloException ends up in onError.